In the OTA firmware upgrade screen, calls on the progress button are written with a needless pair of parentheses around `activity.binding.progressButton` or `binding.progressButton`. Other accesses in the same file, and the sibling firmware upgrade activity, use the plain form. The mixed style makes the code harder to read and to search. The wanted result is that every progress button call in these activities uses the plain form, with no change in behaviour.

Right now the upgrade handler calls `setProgress(0)` when an update is found. Both branches then set the background and foreground colours and call `setIsTouch(false)`. `initData` registers the value click listener. All of these go through `(activity.binding.progressButton)` or `(binding.progressButton)`, with brackets around the field access. In Java those brackets only group an expression that is already a single primary, so they change nothing at runtime. The `case 1` branch just below already calls the button with no brackets, so the file mixes two styles for the same thing. I plan to drop the brackets only where they wrap the binding field. I'll leave the `(progressDialog = new LoadingProgressDialog(...))` assignment expression alone, because there the brackets are needed to call `setCancelable` on the result. I'll also leave `(progressDialog).setCanceledOnTouchOutside` for now, since it is not a binding access.

The same bracketed `setProgress(0)` appears in the non-OTA upgrade activity, inside its `updateNum != 2` guard, so I'll fix it there too. Other places probably use the same pattern and are worth a search. Nothing here needs new behaviour, so I don't need a new test. Still, compiling and running the existing upgrade flow should show the same results as before: the progress resets, the button colours change, touch is disabled, and the click listener still reaches `ActionDispatcher(7, this)`.